Download callbacks across the app implement several `DownloadListener` interfaces from different packages (`downloader`, `download`, `listener`), each with its own method names. This makes every call site inconsistent and harder to maintain. All of them should implement the one listener in `app.download` with the same callback names.

In this share dialog, the save-video download passes an anonymous `DownloadListener` from the `downloader` package and overrides `onSuccess(file)`. That override clears the state cache, shows the "下载成功" toast, and saves the video to the album. Other callers in the project import listeners from `download` and `listener`, and they use differing names such as `onSuccess`/`onFailure`, `onSizeKnown`, `onFileReady` and `onReady`. So each call site is tied to whichever variant it happened to pick. The other files in this change move every caller onto `app.download.DownloadListener`, whose names are `onComplete`, `onError` and `onSize`.

Here I only have to swap the import and rename the success override to `onComplete`. The body stays exactly as it is. If this dialog also overrides a failure callback further down, it probably needs renaming to `onError`, so I'll check the rest of the listener object. A compile of the module should confirm nothing still overrides the old names. A test should check that a completed download still clears the state cache, shows the success toast and saves the video.